Comment-update URLs are built by calling a helper named n_2.b, and that name says nothing about what it does, so every reader has to look it up. The helper should have a descriptive name at every call site, with URLs built exactly as before.

Right now CommentUpdateClickListener builds the update URL by passing the comment-update prefix to android.support.v4.media.n_2.b, then appending the comment id at position i and calling toString. Since append and toString follow directly, b probably returns a StringBuilder seeded with the string it gets. The same unclear call appears in the souvenir, trip, sub-comment and memory-like listeners. The name n_2.b is unclear, which makes a simple string build look like something special.

I'll rename it to StringBuilderHelper.startWith, which states the intent. The call sites stay as they are otherwise. This file uses the fully qualified name instead of an import, so I keep that form. The helper class itself and any remaining callers still need a look so nothing points at the old name. Behaviour must not change. A test should pin down that id 42 still yields the prefix followed by 42, and that the request, listeners and retry policy are untouched.